On the search category screen, the search box setup (submit button disabled, search plate background colour) never takes effect. Also, loading a fresh first page empties the result list outside the UI thread, so the list can briefly disagree with what the adapter shows. Both should behave correctly.

The setup code disables the submit button and recolours `R.id.search_plate`, but every call goes through the nullable `searchView` with safe calls. Nothing assigns it before that point, so each call quietly does nothing. I'll assign it from `binding.searchView` just before the setup. I still need to check whether anything later in the fragment sets `searchView` differently or relies on it staying null.

In the results callback, `searchDataList.clear()` for the first page runs right away on the calling thread. The comment says `reload()` may come from any thread, but the adapter update only happens later inside `handler.post`. In between, the adapter's backing list is already empty while the RecyclerView has not been told. A layout pass in that window can trip RecyclerView's consistency check. I'll move the first-page clear inside the posted block, so the change to the list and the notify happen together on the main thread. That is simpler than copying the list. The error branch already clears the list again inside the post, and that stays harmless.

A test should call the callback from a background thread with `isFirstPage` true and check that the list is cleared and notified in the same main-thread run. It should also check that the submit button ends up disabled.